The search screen's key listener is hard to read. Its parameters are named i and j, and it compares against a bare -1 to mean "no selected row." A maintainer reading it has to work out that i is the key code and j is a list position. We want names and constants that say what they mean, with key handling behaving exactly as it does today.

SearchViewRefKeyListener.onKey takes the key code as i. For D-pad up/down, page up/down and space, it reads listView.getSelectedItemPosition() into j, which otherwise stays -1. When j is not -1, key down calls SearchViewRef.clearSelection(ref) and key up calls ref.selectEntry(j). The function always returns false, so the list still handles the key. None of that logic is wrong. The only problem is that i, j and the literal -1 hide what the code is doing.

I'll rename i to keyCode and j to position. I'll also replace -1 with AdapterView.INVALID_POSITION, which is the value getSelectedItemPosition returns when nothing is selected, and import AdapterView. I prefer the framework constant over a local one because it ties the check to the ListView contract itself. Behaviour must stay identical: the same keys trigger it, and key down still clears the selection while key up still selects the position. The inline comment still says "-1," which remains accurate because the constant's value is -1.

The sibling listeners should get the same treatment. SearchViewKeyListener has the same -1 check. The ambiguous field SearchView.view should become highlightedRow, and its readers and writers need updating.

A test should pin down three cases: a key-up with no selection selects nothing, a key-up on a listed key selects the current position, and unlisted keys are ignored.